When a member without a consult address opens Supervised ART and rotates the phone while the address form is open, the recreated form cannot hand the address back, so pressing Next crashes the app. The recreated form should close instead, so that tapping the tile again opens a working form that leads on to the pre-ART screen.

PreConsultAddressDialog gets its mListener only through newInstance. When the system recreates the dialog after a rotation, the fragment comes back without that listener. onCreateView then goes straight into insert or edit mode, and onUpdateSuccess calls mListener.onDone. That call fails on a null listener, so a rotated form breaks the moment Next is pressed. I could try to restore the listener across recreation, but it is a callback into whatever opened the dialog and is not something I can store in saved state. The simplest correct behaviour is for onCreateView to check for a null mListener first and dismiss. The existing insert and edit branches then only run when a listener is there. I also need to update the comment in onUpdateSuccess so it no longer says a dialog built another way fails there.

The test covers the real path. It takes a verified member, removes consult_address, taps the Supervised ART tile and confirms the form is up by finding tv_power_by_google. It then recreates the activity. After that, tapping the tile again has to open a fresh form whose btn_next leads to PreARTActivity. That pins down both halves: the stale form is gone, and the new one works.